The group chat test does not really check how a member's profile opens. It builds the profile request by hand, with the student, institution and group ids and the type filled in, and starts the profile screen with it directly. So if the long-press menu on a chat message stopped opening the profile, or sent the wrong details, the test would still pass. The test should reach the profile the way a user does: long-press the member's message, choose Profile from the menu, and then check the profile that actually opens.

Right now the profile step in GroupChatTest builds a ProfileInfoRequest with student S3, institution IN1, group G1 and type PROF. It puts that into an Intent under "proInfoReq" and launches GroupChatProfileActivity through Robolectric. The comment says this request is "as the message's long-press menu opens it". But nothing confirms that claim. The menu handler in MessageListActivity, and the request it builds from the tapped message, are never exercised. The rest of that step, waiting for "Meera Iyer" in prof_name and checking the father's name, only tests the profile screen.

I want the test to go through the real UI path. First I find the row for "Thanks, found it!" in group_chats_recycler_view and long-click it. Then I take the popup Robolectric records as the latest popup window and find its ListView with the existing findListView helper. I pick the entry whose MenuItem id is R.id.Profile and trigger it with performItemClick. After that, I capture the Intent the chat activity started, using the existing nextStarted helper with GroupChatProfileActivity's class name, and build the profile activity from that Intent. The test no longer needs to know the extra's key or how the request is filled in. If the handler picks the wrong member or an empty request, the later name assertions will fail.

I select the menu entry by item id, not by position or title. Adapter positions change whenever the menu gains or loses entries, and titles are localisable text, while R.id.Profile is stable. The cast to MenuItem assumes the popup's adapter returns MenuItem objects, which is true of the framework popup menu adapter. That is worth a quick check against how MessageListActivity actually shows its menu. If no entry matches, nothing is clicked and nextStarted should fail loudly, which is the right outcome.

Locating a message row already happens later in the same test. The image step scans the children for txtIncomeMsg text matching "The board notes" and keeps the last match, or null. That path is silent: a missing row only surfaces later as a NullPointerException on findViewById. I'll pull that scan into a small messageRow helper that returns the first row whose txtIncomeMsg matches. If nothing matches, it throws an AssertionError naming the text. Both steps then use the helper. The helper only looks at children already laid out in the RecyclerView, so the message has to be on screen. The chats here are short, but a row that is off-screen would report as missing.

For the code itself, I need a MenuItem import, and the ProfileInfoRequest import goes away once the hand-built request is gone. No production file needs to change, since the test only drives existing behaviour.

What the test should pin down is this: a long-press on Meera's message, followed by choosing Profile, starts GroupChatProfileActivity with an Intent carrying enough detail for the screen to load "Meera Iyer" and "Suresh Iyer". The staff count check before it and the image-viewer check after it stay as they are, with the image step using the shared row lookup.